SetSpaceTopRsp is an empty response message: it declares no fields, so anything on the wire should be kept as unknown fields. Its companion decoder hands off to a decoding helper that is probably not defined anywhere, so the file likely does not build. It also lacks merging, and JS callers have no null-safe way to get a default instance. Decoding and merging should work, keeping unknown fields.

The companion's `decodeWith` returns `SetSpaceTopRsp.decodeWithImpl(u)`, but the file has no definition for that, and probably none for the merge helper the class relies on either. I'm adding both as private file-level extensions, in the same form as the sibling messages (RmSpaceTopRsp, SubmitCheckRsp, RmDynRsp). With no declared fields, decoding passes every field number to the `else -> return@readMessage` branch of `u.readMessage`. Whatever it returns becomes `SetSpaceTopRsp(unknownFields)`, so re-encoding loses nothing. Merging only has to join `unknownFields + plus.unknownFields`. If `plus` is null or of a different type, it returns `this`.

I also want a public `orDefault()` on the nullable type that falls back to `defaultInstance`. Every message file defines a top-level `orDefault`, so each needs its own `@JsName`, and that means importing `obnerio.JsName`. Tests should check three things. First, decoding a payload with arbitrary fields keeps all of them in `unknownFields`. Second, merging keeps this message's unknown fields first and the incoming ones after. Third, `null.orDefault()` returns the default instance.